The colour constants in the ui.theme package are named with a lowercase prefix, such as color_1AB6C2FF. That breaks the project's naming style for top-level Compose values and reads inconsistently next to the other theme values. Every use across the UI should move to the capitalised Color_ form, and nothing should look any different afterwards.

Right now TrendBtn imports color_1AB6C2FF from the ui.theme package and passes it to background, between the clip/debouncedClickable chain and the padding calls. The other screens do the same with their own colours: the calendar day cells, the sleep period container, the subscribe style, the recommend cards and the sound chart. Once the theme definitions are renamed to the Color_ prefix, every import and reference to the old lowercase names will stop resolving. So each file needs the same mechanical rename in its import list and at each use.

I keep the hex suffix exactly as it is so the value each name stands for is unchanged. I also leave the modifier order alone, since the comment explains that clipping before the click handler keeps the touch feedback inside the rounded corners. I'm not adding typealiases or deprecated forwarding values for the old names. A plain rename is cleaner, and the compiler will flag any call site I miss.

The definitions file itself still needs a look to confirm every constant gets renamed. A compile of the whole project is the real test, plus a quick visual check that TrendBtn and the charts look the same.